The chat composer's recipients controller is out of step with the classes around it. The callback interface it implements, the number normalization it relies on, and the "layout exists" constraint for its update task have all changed shape, and the controller still uses the old forms. The controller should compile against the current APIs and behave exactly as before. Restoring recipients, adding one, and refreshing the recipients view only while its layout exists must still work.

Right now the controller implements CapabilitiesUpdateListener and normalizes numbers through a bare normalized(mode, text) helper. It does this with mode 0 when rebuilding peers from saved chip bundles and mode 1 in addRecipient. It builds its ChatbotInfoProvider constraint as a lambda, relying on SAM conversion. The neighbouring fragment code is being brought in line with renamed members at the same time, such as composerState.register/listener, recipientInput.hasInput and the chip's rcs and peer. I read all of this as one alignment pass. I will move the controller to ExtendedCallback, call TextNormalizer.normalize with the same mode arguments, and turn the constraint into an object expression that overrides isEnabled. The lambda form only works while ChatbotInfoProvider is a functional interface, and the subclass form with an overridden isEnabled suggests it is now a class. Inside that object, a bare this would refer to the provider, so the check must be qualified as this@ChatComposerRecipientsController::chipContainer.isInitialized.

The mode values and the empty checks stay as they are: the saved-state path still skips a null or empty result, and addRecipient still returns early on an empty one. addRecipient calls isEmpty directly, so I still need to confirm that normalize's return type allows that. I also need to check that the controller's existing callback overrides match what ExtendedCallback declares. Tests should pin three things. Restored chips produce URIs only for non-empty normalized numbers. An empty normalized number leaves the recipients untouched. The update task's constraint reports false until chipContainer is initialized.